The formation-building helpers in MapScreen use parameter and local names that contradict what the values mean. createRows calls its unit list "map", the side "row" and the column count "tileId". createRowsOfType calls the side "row" and the column count "forces". The grid helper uses single letters (l, m, n, q, c). Anyone reading these methods is led to wrong assumptions about which argument is which. The names should describe the actual roles, and the doc comment and inline example should be updated to match. Behavior must not change at all.

createRows passes straight through to createRowsOfType with a trailing 0. createRowsOfType asks game.splitByColumn to split the incoming Vector into a number of columns. For every non-empty column it builds a Formation with row 0, column set to the column index, and side set to the second parameter. It walks that column's units from last to first. Each unit gets direction 1 when the side is 0 and 3 otherwise, gets squad set to the formation, and is appended to slots. The formation is then laid out and inserted into the list. The second parameter is plainly the side and the third is the column count, yet they are named "row" and "forces", and in createRows "tileId". The first parameter is a list of units but is called "map" or "ids". Even the local array of per-column vectors is named "map".

createRowsFromGrid scans a Unit grid. It records in a boolean array which rows hold any unit and counts those rows. It asks createRowsOfType for formations on side 1 with that count as the column number. Then it walks the result and assigns each formation's column the index of the next used grid row, skipping empty rows with a second cursor. Its locals are l, m, n, q, flag and c, which say nothing. The inline example in the comment refers to them by those letters.

The cause is only naming. The fix is to rename in place: units, side and columns for the parameters, and byColumn, column and unit inside the loop. In the grid helper I use rowUsed, usedRows, hasUnit, index, row and formation. I rewrite the Javadoc so it speaks of splitting units into the given number of columns, and I update the example comment to the new names. I considered going further, for example dropping the odd "+ 0" on the column arithmetic or the unused col parameter. Those are separate cleanups, so I keep the expressions as they are and change only identifiers and comments.

I have to watch for collisions. createRowsFromGrid gains a local named row, while the formation field is also row. That is fine because the field is always accessed through f. The loop variable is named column while the formation field f.column is also touched, and again the qualified access keeps them apart. Inside createRowsOfType the renamed side parameter must still drive both f.side and the direction test. I need to make sure every former use of "row" there maps to side and none is left dangling.

These are private methods and parameter names are not part of any call signature. Callers probably need no edits, though I will confirm that nothing relies on the old names through reflection or similar, which seems unlikely. No other file should need changes.

A test, or a before-and-after comparison, should pin down the unchanged behavior. For side 0 every unit ends with direction 1, and for side 1 with direction 3. Slots hold units in reverse order within each column, and empty columns produce no formation. For the grid example rows [A,-], [-,-], [B,C], two formations come back with column values 0 and 2.